The helper for clicking a view whose popup opens at the focused view exists only for the reading-screen tests. Other areas, such as the after-sales form's pickers, have to fake focus by hand. All screen tests should be able to use the same helper.

Right now `clickAtFocus` lives in the reading tests' base class, `ReadingTest`. It hands Robolectric's activity shadow the window's current focus and then clicks. The after-sales `choose` helper can't reach it, so it duplicates the idea. It requests focus on a particular price field, sets that field as the shadow's current focus, and clicks. That pins the popup to a field chosen by the test instead of whatever the window really has focused. I'll move the helper up into `AppTest`, next to `click`, so every test base shares it. Then `ReadingTest` no longer needs its `shadowOf` import.

`choose` can then call `clickAtFocus`. On a device, a window that has been tapped is in touch mode, and focus may differ from the hand-picked field. So the after-sales tests should turn touch mode on before each test to match that. The window's focused view could probably be null. That edge case still needs a look. The test should pin down that the picker popup still appears and lists its values through the shared helper.